The credentials helper in the toolbox is called three different ways: the account-info screen uses a save method, the prepo login screen an update-credentials method, and the account preferences screen a bare update method. The input validator's character check also has a name that does not say what it validates. The account-info activity's method names no longer match what its listeners, update thread and handler expect. Every screen should store changed credentials through one shared entry point with one name, and the account-info screen should compile against its collaborators again. Behaviour must stay the same.

In the account-info activity, the step that takes a new user and password first commits the `info_just_changed` flag with `commit()`. It then hands the pair to `CredentialsUpdater.saveCredentials`. The prepo login screen calls the same class through `updateCredentials`, and the account preferences screen through `update`. Three spellings for one operation is the real problem. Whoever moves the toolbox class to a single entry point breaks all three call sites at once. So I am replacing the class with `CredentialsManager`, whose single method is `setCredentials(user, pwd, context)`, and pointing every caller at it.

`InputValidator.hasValidChars` gets the same treatment and becomes `isValidCredential`. The account-info screen uses it twice in its validation routine, and the registration click listener uses it twice too. That listener also moves from `startRegistration` to `registerUser`. Both files have to move together, or the build splits.

Inside the activity, the methods are called by name from outside: the confirm and cancel click listeners, `InfoMyAccountUpdateThread`, and probably the update handler. I am adopting the names those collaborators are being moved to. The error mapper becomes `getValidationMessage` and the credential step `validateLogin`. The service shutdown becomes `initSession`, the connectivity check `isNetworkAvailable`, and the form reader `confirmPasswordDialog`. The validation routine becomes `verifyPassword` and the thread launcher `startUpdateThread`. The dialog's positive button now uses `InfoMyAccountValidateClickListener` instead of the confirm listener. A few of these names describe their bodies poorly; `initSession` stops the SIP and IM services rather than starting anything. I am not fixing that in this change. Reworking names and behaviour together would make a build break much harder to trace. I still need to check every reference to the old names across the project, since other files change and not all of them are in front of me.

Nothing in the bodies changes. The error mapper still starts from `failed_to_update_info` and switches on the code. The network check still reads the active `NetworkInfo`. Validation still requires both fields non-empty, which it tests with the product of the lengths being above zero. It still needs the concatenated credentials to pass the validator and each field to be at least 4 characters. A password equal to the login still clears only `passwordValid`. If the combined check fails but the login alone passes, the password is blamed; otherwise the login is. The debug strings still carry the old method names, such as "getErrorMsg()" and "validateInfo()". Anyone grepping logs will still find those. Renaming them is a separate, later tidy-up.

The edge cases I care about are the ordering and the boundaries. The flag must still be committed before `setCredentials` runs, because that is what tells later screens that the info just changed. A login or password of exactly 4 characters must still pass, and 3 must fail. When both fields are bad, only one flag is cleared, with the login reported first. The update must still run on the background thread, with results coming back through the handler.

For tests, I want a check that all three screens reach `setCredentials` with the user, the password and their own context. The flag should already read true when that call happens. The validation routine needs pinning at 3 and 4 characters, for equal login and password, for an invalid character in the password only, and for an invalid login. The error mapper should return the generic text for an unmapped code. Beyond that, a clean build with no leftover reference to the old class or method names is itself the main check.